Several names in ContactFieldConverter hide what they hold. The constructor takes an int called `i` and stores it in `kind`. The two pointer-events helpers call their argument `basePlacement`, but it is a PointerEventsMode, not a placement. In `toExistingDate`, the parsed date is held in a variable named `toContactDate`, which reads like a method name. Rename these so each one says what it carries, and keep the behaviour exactly the same. This is a readability cleanup only, meant to make the code easier to review and maintain.

The constructor that takes an int assigns it to the field `kind`, and the no-argument constructor delegates to it with 20. The parameter is called `i`, so a reader has to look at the body to learn its meaning. `isAutoOrBoxOnly` and `isAutoOrBoxNone` both take a `PointerEventsMode` named `basePlacement`. The name fits neither the type nor the doc comments, which talk only about the AUTO, BOX_ONLY and BOX_NONE modes. In `toExistingDate`, the local `toContactDate` holds either the ContactDateRecord built from year, month and day, or null when the date text is null. It is then passed into `DateRecord.Existing`. None of these names is wrong for the compiler, but each one misleads a person reading the code.

I am changing only names and nothing else. The constructor parameter becomes `kind`, so the assignment has to be written as `this.kind = kind`. Without `this.`, the parameter would shadow the field and the field would never be set. That qualifier is the one edge case in this whole cleanup. The two helpers take `mode`. The local becomes `contactDate`, and every place it is assigned or read changes with it: the parsed branch, the null branch, and the final constructor call. The comparisons, the substring offsets and the `"--"` prefix handling all stay as they are. I leave the `WhenCases.noMatch()` path alone too. Other files in the same cleanup get the same treatment, with local names matched to their meaning.

Parameter names are not part of Java binary signatures, so callers do not need to change. Tests should pin down the behaviour that must not move. A converter built with a given kind should keep that kind. The two mode helpers should give their current answers for AUTO, BOX_ONLY and BOX_NONE. `toExistingDate` should still produce the same record for both dates that start with `"--"` and full dates, and a null date for null text.